Across the persistent entity classes, including the software-cluster-to-ECU-instance mapping, the save methods take an int `refs` bit mask and pass it around as bare numbers: 1, 2 and 3. A reader has to rely on comments to know that 1 means "save the entity's own row", 2 means "write the reference links" and 3 means "both". Some of those calls sit next to an unrelated error code that is also 3. I'd like these mask values to carry readable, shared names, with no change in save behaviour, so the code is easier to review and harder to get wrong.

Today `dbSave()` in this mapping class calls `dbSave(null, 3)` when the entity is already attached and has an id. `dbSave(TresosDB)` forwards with 3. The full `dbSave(TresosDB, int refs)` rejects a mask with neither low bit set via `(refs & 3) == 0`. It returns early when a target database is given, the entity already has an id and `refs != 2`. It treats `refs == 2` as a references-only pass that calls `dbSaveSwCluster`, `dbSaveEcuInstance` and `dbSaveSystemMapping` with 2. On the normal path it writes the same three reference saves only when `(refs & 2) != 0`. The private `dbSetSwCluster`, `dbSetEcuInstance` and `dbSetSystemMapping` overloads default to 3.

The trouble is that every one of these numbers means one of three save modes, and nothing in the code says so except comments. The literal 3 also appears in `new TresosDBException(3, "refs is not set")`, where it is an error code. At a glance the two are indistinguishable, which makes edits risky.

I plan to replace the mask literals with named constants for the entity bit, the associations bit and their union. I'll use them wherever the value means a save mode: the defaults, the mask check, the exact `refs == 2` and `refs != 2` comparisons, the bit test, and the arguments to the per-reference save helpers. I'm not switching to an enum or an `EnumSet`. `refs` is an int in the `dbSave(TresosDB, int)` signature and in the helper methods across many classes, and the code combines and tests it with bitwise operators. Constants keep the signatures and the arithmetic exactly as they are. The constants should live in one place that all these entity classes already see, probably the common persistence interface or base class. I still need to check which one each class reaches before relying on unqualified names.

For correctness, the constant values must be exactly 1, 2 and 3. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops rejecting the same inputs, and the early return on `refs != DB_SAVE_ASSOCIATIONS` shifts. That early return and the references-only branch use exact equality, not a bit test, so a mask of 3 must still fall through to the full save path. The exception codes (3 for "refs is not set", and 8 in sibling classes for "Entity is not persistent") stay as plain numbers because they are not mask values. I'll also reword the comments that say "refs == 2" or "refs == 1" to use the names. The comment that explains the bits by number can stay, since it documents what the names stand for.

The same substitution has to happen in the other entity classes that share this pattern, such as the resource estimation, SWC-to-ECU mapping and ECU mapping classes. Those also pass 1 to owned-child saves, which maps to the entity constant. Any class I skip would still compile, but the inconsistency would defeat the point, so I'll sweep the remaining `dbSave`/`dbSet`/`dbSave…(int)` call sites project-wide.

Since behaviour must not change, tests should pin down the existing contract. A mask of 0 (or one with neither low bit set) throws with code 3. With an explicit database and an existing id, a full-mask save returns without touching anything. A references-only save writes the three reference links of this mapping. A full save of a new entity writes both the row and the references. A test asserting the constant values are 1, 2 and 3 would also catch an accidental redefinition.